In the device details list, rows for the "电文香" device type show the wrong label and icon: "紫外消毒灯" with the sterilizing lamp picture instead of the dianwen_xiang text and its own open/close icon. Also, because rows are recycled, a device whose type code has no matching branch can show the icon and type text left over from an earlier row. Each row should show only its own device's details.

In onBindViewHolder, the "6" branch (电文香) first sets chilDeviceType from R.string.dianwen_xiang and the icon to pic_dwx_open_close. It then immediately overwrites both with the literal "紫外消毒灯" and icon_sterilizing_lamp. That looks like a leftover copy of the "7" branch, so the right values never reach the screen. The fix is to delete those two trailing assignments, not to reorder them or change the "7" branch.

A second problem comes from the comment above the switch: a code with no branch leaves both views unchanged. The first findViewById for R.id.icon before the switch is a bare lookup that does nothing. So a recycled holder keeps whatever drawable and type text the previous binding set. I'd rather reset both views before the switch than add an else branch at every nesting level. That means calling setImageDrawable(null) on the icon and setting chilDeviceType.text to an empty string. Known types still overwrite the icon, and most also overwrite the type text, and unknown types now show blank instead of stale data. Position and address text are already set on every bind. A test should check that a "6" row shows the dianwen_xiang label and the pic_dwx_open_close icon. It should also check that binding an unmatched type onto a recycled row leaves the icon and type empty.